The days-between-dates calculation on the offline goods date entry screen only compares day-of-year. Production and expiry dates in different years come out wrong, and can even be negative. The result should be the real number of days from the production date to the expiry date, including spans that cross a year boundary. The result for both fields empty stays unchanged.

The method parses both yyyyMMdd fields into calendars. It then subtracts the production date's Calendar.DAY_OF_YEAR from the expiry date's. The variable names are confusingly swapped: lastDay comes from firstCalendar and firstDay from lastCalendar. Because only day-of-year is compared, 20241201 to 20250110 gives a large negative number instead of 40 days. Any span longer than a year is also truncated. The doc comment even admits this. I could keep DAY_OF_YEAR and add 365 or 366 for each year crossed, but that needs its own leap-year handling.

Subtracting timeInMillis and dividing by 86,400,000 covers everything at once. I round rather than truncate so that a DST shift of an hour in the default time zone can't turn 51 into 50. The variable names and the empty-field and RuntimeException paths stay as they are. I'll update the comment to drop the same-year caveat. A test should pin 20240110 to 20240301 giving 51, a cross-year pair, a range containing 29 February, and both empty fields giving 0.